The own-info response bean names its "data" field and accessors as if they held a list, but they hold a single OwnInfoData object. A comment has to warn readers about this. The name should match what it holds so callers stop being misled.

Right now GetOwnInfoResponseBean binds the JSON key "data" to a single OwnInfoData, but the field is called ownInfoDataList and the accessors are getOwnInfoDataList and setOwnInfoDataList. A doc comment explains the mismatch and notes that an array under that key fails to parse. That comment is a patch over a bad name. Renaming the field to ownInfoData, along with its getter and setter, makes the comment unnecessary. The @SerializedName("data") annotation stays, so the wire format and Gson binding are unchanged. I'm renaming rather than turning the field into a list, because the server sends one object.

Every caller has to move to getOwnInfoData. That includes the same-as-own-address branches in ConsumerPmayComplaintForm and ConsumerManregaComplaintForm, which read citizen_block, citizen_panchyat and citizen_village, and CitizenRegistrationTest. Other callers may exist, so I still need to search for leftover uses. While in those forms I'll also fix the copy-pasted block_adapter names on the panchayat and village spinners. The registration test already checks the stored fields through the accessor, so it should pin down that parsing still works.